When a channel load is cancelled (for example the user leaves the screen or switches category), the loader treats the cancellation as an ordinary failure and runs the failure handling. Cancellation should instead stop the load quietly: reset the loading flag and let the cancellation propagate normally.

Right now ChannelLoader wraps the call to loader(category) in runCatching and turns any throwable into Result.failure through getOrElse, so "a thrown exception and a failed result from the loader both end in onFailure", as the comment says. The trouble is that runCatching also catches CancellationException. When the coroutine running the load is cancelled, the cancellation is swallowed and the failure path runs as if the load had really failed. That probably means a spurious error state, and the coroutine keeps running after it should have stopped, breaking structured concurrency.

In the getOrElse branch I check whether the throwable is a CancellationException and rethrow it. Before rethrowing I set isLoading.value to false, because otherwise the spinner would stay on forever once onSuccess and onFailure are skipped. I keep runCatching rather than switching to a try/catch so that the existing success/failure chain stays intact. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel a load mid-flight and check that the failure handling does not run, that isLoading ends false, and that the cancellation still reaches the caller.